When a deployment step fails, SchedulerDeploymentAdapter reports the script run's end status as a hard-coded literal 15004. The failure status should come from the platform's shared constants, so the code documents its meaning and stays consistent with other audit reporting.

In the deploy loop, once a step sets continueDeploying to false, the code overwrites scriptRunStatus with the bare number 15004 before calling script.reportOperationEnd and returning false. The nearby comment explains that 15004 means the run failed and that the failing step has already reported its own message. Still, the literal hides its meaning, and if the platform's audit codes change it would silently drift. I believe PlatformConstants in oracle.wh.runtime.common.constants defines AUDIT_FAILED for this purpose, but I still need to confirm it equals 15004 so behavior stays identical.

The fix is to import PlatformConstants and use AUDIT_FAILED in place of the literal. I am not adding a local constant, because that would duplicate what the platform already defines. Nothing else in this method changes: the success path still reports whatever status the steps produced. A test should drive a step to failure and assert that reportOperationEnd receives AUDIT_FAILED and the method returns false.